Implementations of ReaderProtocolTaskListener's onConnectionRecieveData name their parameters inconsistently and often misleadingly. The response body arrives as "str", "s" or "jsonStr", and the trailing long is called "transactionId", "time", "rows", "reload", "headerSize", "l" or "j". A reader of any one callback cannot tell what that long holds or that the string is the server response. Every listener should use the same descriptive names, so the callback reads the same wherever it appears and nobody is misled. Behaviour must not change.

In this class, two anonymous listeners implement onConnectionRecieveData. The DiscoveryReddotTask one names its parameters "str" and "transactionId". It logs the string twice and parses it with GsonUtils into ReddotResponse. The CheckActivityAreaReddotTask one forwards "str" to the public static handleActivityAreaResult(String str). That method logs it and builds a JSONObject from it. Neither callback uses the long, so "transactionId" is only a misleading label. Across the codebase the same long is also called "time", "rows", "reload", "headerSize", "l" and "j". These names contradict each other, so at most one of them can describe the value. I am settling on "contentLength" everywhere. I still need to check the interface declaration and the task that invokes it to make sure that name matches what is actually passed.

For the string I use "response" in general, as the other listeners do. In the discovery callback I call it "json", because it goes straight into a JSON parser. handleActivityAreaResult's parameter also becomes "response". Inside that method the local JSONObject is already called "json", so reusing "json" for the parameter would clash. The log message text "str=" stays as it is, so existing log filtering keeps working. Renaming a parameter of a public static method does not break callers in Java, so no call sites need to change.

This is purely a renaming. Every reference inside each method body has to be updated, or the code will not compile. I leave the misspelt method name onConnectionRecieveData alone, since changing it would alter the interface contract. The compiler is the main check here. Beyond that, existing tests for handleActivityAreaResult with values 1, 0 and -1 should keep passing unchanged.